The messenger registry and the idle shutdown timer are hard to read and keep correct. Lookups from the registry need casts, registration carries a pointless leftover call, and the resume path hardcodes its idle delay. Callers should get typed access, and all shutdown scheduling should share one delay value.

When the terminator resumes, LoaderCoreImpl reposts terminateTask with a literal 60000. That number can drift from the delay the terminator itself uses elsewhere. I want a single idle-period value owned by ShutdownTerminator and referenced here, so the resume path and any other scheduling stay in step. The registration path assigns messengerManager.messengers to a local raw HashMap and calls isEmpty() on it, discarding the result, before putting the new Messenger. That call does nothing, so I drop the local and the call and put directly. Presumably messengers becomes a typed String-to-Messenger map, which also explains why the HashMap import is no longer needed here.

Typing the map means the readers need updating too. PendingTask's cast on messengers.get goes away, and so does its cast of command.id to String. The same cleanup there points the dispatch call at VoiceConnectClient rather than the odd inner-class name. The null-name, null-binder guard and its log stay exactly as they are. I still need to check that every other user of messengers compiles against the typed map.

A test should pin down three things. Resuming a paused terminator clears paused and reposts terminateTask with the shared idle delay. Registration still stores the Messenger under its client name. The ack path still finds that messenger by clientName.